The settings screen's view binding still points at the resource classes of the old `com.pelvivel.jk.weather` package. The app's resources are now generated under `com.lannoro.weather`, so the binding no longer matches them. It either fails to compile or looks up ids that do not exist in the current layout, and the settings page cannot be inflated. The binding should inflate `activity_settings` and find all of its views using the app's current resource class. Its behaviour should otherwise stay the same, so that the settings page opens and every switch and row works as before.

Today `ActivitySettingsBinding` imports `R$id` and `R$layout` from `com.pelvivel.jk.weather`. `inflate` inflates `R$layout.activity_settings` unattached, adds it to the parent only when `attachToParent` is set, and then calls `bind`. `bind` looks up 26 views in a fixed order inside the `missingId` block. Any lookup that returns null breaks out with `id` holding that resource, and the constructor runs only when all 26 resolve. That structure is fine. The problem is only the classes and fields it refers to.

The app's resources now live in `com.lannoro.weather.R`, and the id fields there do not carry the descriptive names this file uses. Apart from `commtitle_text` and the layout `activity_settings`, the ids the settings layout uses have short names such as `o`, `u`, `M1`, `f2`, `j2` and `s2`. Why they are named that way is unclear to me, but they are the fields the current resource class exposes. So every reference needs to move to the matching field. `air_quality_switch` becomes `R.id.o`, `animation_consultation_switch` becomes `R.id.u`, and so on through `warn_weather_switch` as `R.id.g6`.

I'll import `com.lannoro.weather.R` once and write `R.layout` and `R.id`, dropping the nested-class imports. That matches how the sibling bindings are moving, for example `CustomTabBinding`, `DialogBaseBottomBinding` and the new `ItemHomeNativeAdBinding`. I could keep importing from the old package, but those classes no longer describe the layout the app ships. I could also resolve names at runtime with `getIdentifier`, but that loses compile-time checking and adds a lookup on every bind, so static fields are the better choice.

The risky part is pairing each field with the right short id, because a wrong pairing still compiles. Type mismatches at least surface at runtime. `privacySettingTv` is looked up as a `RelativeLayout` and `rlCheckVersionUpdate` as a `LinearLayout`, so whatever `R.id.C2` and `R.id.Q2` point to must be of those types, or the implicit cast throws `ClassCastException`. Two `TextView` ids swapped with each other would not fail at all; the labels would just end up on the wrong rows. I'm keeping the lookup order unchanged, so when several views are missing, the id reported is still the first one in the same sequence. `attachToParent` with a null parent still throws at `addView`, as before.

Other files need attention too. `DialogLoadingBinding`, `CustomInfoWindowBinding` and `DialogPermissionBinding` have their layout references moved but still import `com.pelvivel.jk.weather.R$id`, so their id lookups probably need the same treatment. Any remaining code that reads ids through the old package still needs a look. The binding's own package, `com.pelvivel.jk.weather.databinding`, stays as it is, so callers of `inflate` and `bind` are unaffected.

A test should inflate the settings layout through `inflate` and assert that all 26 fields are non-null and of the declared types. It should also spot-check a few pairings by id, such as `settingCommtitleBack` and `logoutTv`, so that a swapped id is caught. It should check that calling `bind` on a view lacking one of the ids throws and reports that id. Finally, it should check that `attachToParent` with a real parent leaves the root as a child of that parent.